The transcript-status competency revocation task is still wired to the old enrollment and competency APIs: the old task-type enum, the event bus for follow-up work, the old lookup and course-id query, and the old report-flag helpers. Related tasks such as the completion task and the other revocation task have already moved to the shared maintenance services. This one now stands out, and its per-user check is wrong. It skips a user who is enrolled, when it should skip a user who is suspended, and it resolves records instead of revoking them. Bring it in line so revocation runs on the same infrastructure as its siblings and removes competencies from the right users.

Today `CompetencyRevocationTask` builds its id from `resolveLocale(context.getLocale())` and packs its parameters with `ReportFlags.build`. It reads them back through `ReportFlags.ID/SOURCE/LABEL/DATE/REFRESH` and registers itself under `TaskType.COMPETENCY_REVOCATION_BY_TRANSCRIPT_STATUS_CHANGE`. After running, it publishes a `BatchedSyncTask` on `context.getEventBus()`. Batch processing creates a `CompetencyLookup` with empty exclusions. Per record, it returns early when `UserAssignment.forUser(...).isEnrolled()` is true, and otherwise calls `cursor.resolve(...)`. Course keys come from `CompetencyDao.collectCourseIdsFor`.

The sibling tasks have already changed. `CompetencyCompletionTask` and `RevocationTask` now use the `core.maintenance` types (`EnrollmentService`, `EnrollmentRecord`, `RecordUpdater`, `EntryValue`). They use `PreloadType` for the task kind, `keyFor(context.getSite())` for the id and `ApplicationDao` for queries, while `RevocationTask` also uses `context.getTaskScheduler().schedule` for follow-ups and `GrantQueryDao` for queries. `RevocationTask` also serialises its parameters with `ReportStrings.toJson` and reads them back through `ReportStrings.UserField/CourseField/SecondaryField/TimeField/IncludeField`. Because `CompetencyTask` is the shared base, this class has to follow. Its overrides of `processBatch` and `processRecord` need the new parameter types, or they no longer match what the base calls.

I use `ReportStrings` rather than keeping a private flag helper. `RevocationTask` already uses it with the same five-field shape: two codes, a label or source, a timestamp and a boolean. Sharing it keeps both revocation tasks on one JSON layout, so a data map written by one path is read the same way by the other. The follow-up `BatchedSyncTask` keeps its arguments (`context`, two nulls, `currentId`, requestor); only the dispatch moves from the event bus to the task scheduler. That matches how the siblings queue work and probably gives it the same transactional handling on `conn`.

The per-record guard is a real behavioural fix, not just a rename. Returning early for an enrolled user means the users who most need a status-driven revocation never get one. The intended rule is to leave suspended accounts alone, so the check becomes `User.load(context, conn, getCurrentId()).isSuspended()`. For everyone else the cursor calls `revoke` instead of `resolve`. Resolving recalculates competencies, while this task exists to take competencies away. The key query also changes to `ApplicationDao.findRevocableCourseIds`, so the candidate set is the courses whose competencies can be revoked rather than a general collection of course ids. Both still take `selectedCodes`, copied into a raw `ArrayList`, together with the current id.

For edge cases, `GrantQueryDao.restrictTo` gets an empty array, the same as `RevocationTask`. I expect that to mean "no type restriction", as the old empty `setExclusions` did, but I need to check that an empty array does not filter everything out. The guard loads the user once per record; if `User.load` can return null for a deleted user, that call would fail, so its contract needs a look. The refresh-only boolean still flows through `booleanValue()`, so a missing field would still throw, as before.

Tests should pin down the following. A suspended user gets no `revoke` call. An active user who is enrolled does get revoked. `queryKeys` returns what `findRevocableCourseIds` yields for the selected codes. `execute` schedules exactly one `BatchedSyncTask` carrying `currentId` and the requestor. A task built with the timestamp constructor and then rebuilt from its data map keeps the same path, source, label, date and refresh values.